Picking a shipper in the "选择发货人" dialog on the My Order screen can select the wrong contact. This happens when a contact's name contains a space, and the same fault exists in the order info screen. The chosen row should always map back to the contact the user actually tapped.

In deliveryContact, each row is built as the contact name, a space, then the phone. The click handler splits the chosen text on spaces and treats items[1] as the phone. It then picks the first contact whose getPhone() equals that token. If a name like "Li Ming" contains a space, items[1] is part of the name, not the phone. The result is that no contact matches and the view gets no callback, or the wrong contact is picked. Two contacts that share a phone are also indistinguishable. The fix is to rebuild each contact's label the same way the list builds it and compare it whole against the picked item. This avoids parsing the label at all. Splitting on the last space instead would still fail on identical phones and would still depend on the label format.

The same split-on-space lookup exists in OrderInfoPresenter, so I change it the same way, along with its comment, and update the Javadoc here. Contacts with identical name and phone still resolve to the first in the list. A test should cover a name containing a space, two contacts sharing a phone but with different names, and a pick that matches nothing and gives no callback.